Tests in the Robolectric suite leak state into one another. Static fields that the screens and adapters fill are never emptied, because no test leaves or destroys a screen. These include checklist answers, log sheet entries, pointer service categories, audit stock submissions and the banner image. EventBus subscribers are left behind in the same way. A test's result can therefore depend on which tests ran before it. Each test should start from a clean slate, whatever the order of the run, so that failures are real and reproducible.

The shared test base already resets a few statics before each test: Constants.MainAct, CommonFunction.languageArray and MyApplication.qrCode. Several more hold state that outlives a test. CheckListAdapter.hourlyLists is static, and the adapter comment says its answers live beyond the adapter. LogSheetListAdapter keeps logSheetModules and count. PointerModule.serviceCategoryId, CommonFunctions.auditStockSubmitmodel and the banner image in SharedValues also carry over. In the app these are emptied when a screen is left or destroyed. No test does either, so whatever one test fills is still there for the next. The remarks fix in CheckListAdapter now looks answers up by checkListParametersId across the whole list. Stale answers from an earlier test could therefore prefill or receive remarks, which makes the reset matter more.

I reset these where the existing ones are reset. For hourlyLists I assign a fresh ArrayList instead of calling clear(). An earlier test may have replaced the field with a list that does not allow clear(), so a fresh list is the safer choice. The other collections I clear in place.

EventBus is the awkward one. Screens unregister in onDestroy, which never runs, so the default bus keeps subscribers from earlier tests. Version 3.0.0-beta1 has no public way to drop the default instance. Replacing it with a new bus is what is needed: the last test's screens are then registered on nothing. So I null the static defaultInstance through ReflectionHelpers, and getDefault() builds a new one on next use. I explain this in a comment. This ties the suite to that private field name, and I accept that. A test should show that a checklist remark or a posted event in one test is not visible in a test that runs after it.